The car search map keeps a second model just for map markers, separate from the search result item used everywhere else. Every screen that touches clusters (both map fragments and both "cars at this location" dialogs) has to deal with this extra type, and the two models can drift apart. I want clustering, cluster taps, single-marker taps, info-window taps and the cluster list dialogs to work directly with `CarSearchResultItem`, with no marker-only model. What the user sees should not change: the same markers, labels, camera behaviour and dialogs.

Right now `CarsSearchResultMapFragment` is typed throughout on `CarSearchResultClusterItem`. It is the loader result type, the `ClusterManager` type parameter, the type in all three cluster listener interfaces, the element type of the stored list and the type parameter of `IconClusterRenderer`. The loader turns the cursor into these items. When a single marker is tapped, `onClusterItemClick` uses the item's `getId()` to fetch the full `CarSearchResultItem` from `carSearchResultTempDataSource`. `onClusterItemInfoWindowClick` does the same before calling the listener. Cluster taps cast `cluster.getItems()` to an `ArrayList` and pass it to `CarsListDialogFragment.newInstance`.

The marker model is needed only because the search result item is not itself usable as a cluster item. So the cleanest fix is to let `CarSearchResultItem` be that item and drop the wrapper from the signatures. The clustering library only needs position data from its items. The other members these classes call on items are `getId()`, `getLatitude()`, `getLongitude()` and `getTotalPrice()`, and the search result item has to provide all of them. The dialogs put the list into a Bundle under `KEY_CARS`, so the item probably also has to be parcelable. I need to confirm that in the model class.

One alternative the code suggests is to keep the wrapper and just convert more often. That leaves the duplication in place, so I will not do it. A second idea is to drop the temp data source lookups in the click handlers, since the tapped item is now already a `CarSearchResultItem`. I will keep those lookups for now. The items the loader builds from the cursor may carry only the columns needed for map rendering. The info window adapter depends on `selectedCarSearchResultItem` being the complete record. The comment in `onClusterItemClick` also says this field and flag must be set before the info window is built. That ordering stays as it is.

The rest of this fragment changes mechanically, and the behaviour does not. `updateMap` still stores the list. The camera still centres on the first item at `ZOOM`, and an empty list still leaves the camera alone. The renderer still sorts the cluster's own list in place and labels it with the price of the first item. It also still skips custom icons when the fragment is not added. The sort comparator in `onBeforeClusterRendered` must now accept `CarSearchResultItem`, so I need to check what comparator it uses. The unchecked casts of `cluster.getItems()` to `List` and `ArrayList` carry over with the new element type. They behave exactly as before.

Other places must move together with this fragment. `PrepareClusterItemAsyncTaskLoader` must produce `List<CarSearchResultItem>`. `CarMapFragment` and its `ClusterItemsCursorLoader` need the same retyping. `CarsListDialogFragment` and `CarsInLocationDialog` must accept `ArrayList<CarSearchResultItem>` in `newInstance` and hold `List<CarSearchResultItem>`. After that, the import of `CarSearchResultClusterItem` can go, and I should search the project for any remaining references before deleting the class.

Tests should cover four things. The cursor-to-items loader should return items with the right id, coordinates and price. Tapping a cluster should pass exactly the cluster's items to the list dialog, and they should survive the Bundle round trip. Tapping a single item should set `selectedCarSearchResultItem` to the data source record for its id before the info window renders. Clicking an info window should call `onCarSelectedListener` with the looked-up item and 0.